The permission fragment's alert dialog is built through a class called VersionChecker, whose settings fields have unclear single-letter names. The dialog type also goes by an unclear name elsewhere. I want the standard appcompat alert dialog used throughout, so the code is readable and types match.

Today `showAlertDialog` builds a `VersionChecker.Builder` imported from package `cb`. The name suggests nothing about dialogs. The method then writes into its `AlertController.AlertParams`:
- `params.d` is set from `params.a.getText(titleId)`.
- `params.k` is set to false.
- The message and positive button go through the builder's normal calls.
- It then creates and shows the dialog.

What the letters mean is unclear from the names alone. The click listeners and the `Dialog`/`DialogForActivity` helpers refer to the same dialog type as `d_2`, which is also unclear. I'll switch to `AlertDialog.Builder` and the named fields `mTitle`, `mContext` and `mCancelable`, and drop the `cb.VersionChecker` import.

I could replace the direct field writes with `setTitle` and `setCancelable`, since the method already uses `setMessage`. I'm keeping the writes through `params` so the method's shape stays as it is. The dialog must stay non-cancelable.

The same rename is needed in several other places:
- the casts in `ContentClickListener`, `HomeClickListener` and `ItemClickListener`;
- the signatures of `Dialog.r`, `DialogForActivity.r` and `DialogForActivity.q`.

Other uses of `VersionChecker` or `d_2` still need a look. A test should check that the dialog shows the given title and message, cannot be dismissed by cancelling, and that its button invokes the listener.